Two rendering problems in the dot viewer component need fixing. First, an edge label given as an HTML table does not sit where Graphviz put it: the label's lp point should be the centre of the drawn table, as Graphviz means it, but the table appears offset from it. Second, a DotComponent with no layers should still be usable inside a normal Swing layout: asking a parent panel for its preferred size should work, and setScale should work before the component has a parent. Both should be covered by regression tests.

The existing rendering test lays out a small graph (LAID_OUT), paints the component into a BufferedImage, and checks where the red pixels land. I can use the same approach for edge labels. I insert an HTML table label with a green background and lp="27,54" into the a -> b edge, paint the graph, and compare the mean y of the green pixels with the mean y of the red ones. The red pixels probably come from node a. Graphviz's y axis points up, so an lp 36 points below a's centre should put the green block's centroid 36 pixels lower on screen. I allow a tolerance of 2 for antialiasing and borders. Comparing centroids does not depend on the table's exact size, which is what I want. If the label is anchored at a corner instead of its centre, the offset moves by about half the table's height and the test fails. I also require more than 50 green pixels, so an unpainted label cannot pass by accident.

The second problem is in the no-argument DotComponent. getPreferredSize and setScale probably assume that at least one layer exists, or that a parent is present to revalidate against. So a bare component added to a JPanel can break the panel's layout, and setting the scale early can fail. The fix should return a sensible size when there are no layers and make setScale simply record the value when there is no parent. The test builds a JPanel holding an empty component and checks that its preferred size is not null. It then sets a scale of 2.0 on a component with no parent and reads the same value back.

I will keep both tests in this class next to the existing pixel test. This needs the extra assertEquals, assertNotNull and JPanel imports.